Choosing "take a photo" in the data gate sheet should reliably hand the camera a place to save the picture, keep that location so the result can be attached to the pending upload, and close the sheet. If no camera can be started, no pending request should be left behind.

Right now the remembered click handler for this option builds a `LaunchAction` with kind 1, passing the upload, context, the three `MutableState` holders and the camera launcher. I don't want to rely on that shared action for the capture flow. It probably serves several kinds, and growing its switch with file creation and error handling would make every other kind harder to follow. So I'm giving this option a dedicated `GateCaptureAction` with the same constructor arguments and the same `remember` keys. The call site only changes the type it builds.

The new action stores the upload as the pending request and clears the sheet. It then creates a timestamped file under a "captures" folder in the cache, turns it into a `FileProvider` Uri, stores that Uri and launches the camera with it. `mkdirs` returns false when the folder already exists, so I ignore its result. `getUriForFile` throws if the provider paths don't cover that folder, and a missing camera app throws too. Both are `RuntimeException`s, so I catch that and clear the pending capture and the request. I still need to check that the provider paths include the cache captures folder, and that `DocumentPickerCallback` reads the stored Uri on success. A test should check both paths. On success: pending request equals the upload, the sheet is null, and the stored Uri is the launched one. On failure: both states are cleared.